The comment above the confirm handler in the date picker modal refers to the state's selected date as `state.c()`, but the code calls `state.getSelectedDateMillis()`. Readers can't tell what the comment means. It should name the accessor that is actually called.

In `confirmSelection`, the code calls `onDateSelect.invoke(state.getSelectedDateMillis())` before the dialog is dismissed. The comment above it says that `state.c()` may be null when no date was picked. That name does not match anything the method calls, so anyone reading the comment has to guess that it means the selected-date accessor. Nothing in the behaviour is wrong here. The problem is only that the comment uses a different name from the call directly beneath it.

I'm replacing `state.c()` in that comment with `state.getSelectedDateMillis()`. I'm leaving the rest of the sentence alone, because it is still accurate: the date is delivered before dismissal, and a null value is passed on unchanged. There is no runtime effect, so no test is needed.